On the password screen, "forgot password" has to lead to a signed-in user. After a wrong password the error appears and the user taps "forgot password". The restore page opens in the in-app web view, sets a session and sends the user back to the return address. At that point the login screen should finish successfully with the account that session belongs to. Today that path is not covered and cannot be trusted. Separately, the text clean-up on the password screen cuts real characters from the end of the input instead of only trailing whitespace. Both break restoring access.

The password screen has a routine in PasswordFragment that trims whitespace by moving a start and an end index toward each other. The end-side branch has its condition inverted. It breaks when it meets whitespace and decrements end for anything else. So it cuts real characters off the end of the value, stops at the first whitespace, and leaves trailing spaces in place. I am flipping that condition to !isWhitespace so the end side mirrors the start side. The surrounding branches of that loop are only partly in front of me, so I still need to check whether the start side and the loop bounds have the same problem.

For the forgot-password path, the screen starts the restore web view for a result and waits. The web view ends the flow when it reaches the return address with the session cookie set for the page. A bad trim or a missing session then shows up only as a login screen that never finishes with RESULT_OK.

I want a Robolectric test in LoginFlowTest that runs the whole path, since unit-testing each piece would not prove the pieces fit together. The test enters a wrong password and waits for text_error to show. It taps button_forgot_password and takes the intent the domik started for a result, then builds WebViewActivity from that intent. Robolectric does not really load pages, so I act as the web view. I read the last loaded URL from the shadow and fetch it through the sign-in interceptor with OkHttp. Redirects must be off so I can read Set-Cookie and Location from that one response. I put the cookie into CookieManager for the page, then call onPageStarted on the web view client with the Location. Letting OkHttp follow the redirect would lose exactly the two headers the web view depends on.

Next, the web view's result code and intent are fed back into the domik, and the test waits for it to finish. The test should pin three things: the restore screen is started for a result, the domik ends with RESULT_OK, and the DomikResult built from its extras holds a master account whose primary display name is "Demo User". That name proves the sign-in used the session from the page and did not fall back to the typed password. This probably also needs the accessor WebViewActivity.getWebView and an interceptor route for the restore page.